The cached operation posts are saved and loaded through ChannelRightCache, a name that no longer fits what it holds. Post-list data such as point messages, activity entries, peep factories and poster lists should sit behind one clearly named post-list cache. That makes it obvious where cached post data lives. Reads and writes in CacheRefreshHandler must behave exactly as they do now.

Today CacheRefreshHandler handles two messages. For 1001 it writes owner.operationsPostsList through ChannelRightCache.getInstance().saveOperationPosts(uin, factoryId, ...). For 1002 it reads the list back with loadOperationPosts and uses it only while the in-memory list is empty, so cached posts never overwrite posts already loaded from the network. Each call sits inside its own try/catch. The singleton is being renamed to PostListCache, and other callers move with it: PointMessageSaver, PointTaskManager, ChannelRightCallback and CacheHandler.

A forwarding alias from the old name would keep this file untouched. But two names for one cache is exactly the confusion this aims to remove, so I switch both calls to PostListCache.getInstance() and change nothing else. The method names, argument order and empty-list guard stay as they are. I still need to check that PostListCache exposes saveOperationPosts and loadOperationPosts with the same signatures and the same on-disk keys. A test should save under one uin/factoryId pair and load it back. It should also confirm that a non-empty in-memory list is not replaced.